The alarm-screen code is hard to read because it relies on bare numbers and needless wrappers. The API-level check compares against a literal 11, the snooze alarm is registered with a literal 0 that only a comment explains, the auto-snooze and auto-dismiss delays pass through a boxed Double just to get a long, and one list is allocated and then immediately replaced. The same habits appear in the other screens and the list adapter. I want this tidied so the intent is clear from the code itself, with no change in what the alarm does or when it fires.

In NightStandActivity the dismiss button gets a software layer type when SDK_INT is at least 11. Snooze registers its PendingIntent with mgr.set(0, ...), and a comment explains that 0 means RTC_WAKEUP. The auto-snooze and auto-dismiss delays are computed as autoSnoozeValues[index] * 60 * 1000 and autoDismissValues[index] * 60 * 1000. Each result is stored in a Double and then passed to postDelayed through longValue(). When the alarm is dismissed, piList is set to a new empty ArrayList and then straight away replaced by data.getPI(alarm.id).

None of this is a bug. The problem is readability. A reader has to know that API 11 is Honeycomb and that alarm type 0 is RTC_WAKEUP, or else rely on a comment that could drift from the code. The Double box adds an allocation and hides the fact that all I need is a millisecond long. The throwaway ArrayList suggests the list matters before the database call, and it does not.

I'll use the platform names. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison behaves exactly as before. AlarmManager.RTC_WAKEUP has the value 0, so the alarm type does not change, and the comment can just say why waking the device matters. For the delays I'll cast the product to long inline. A narrowing cast of a double truncates toward zero, which is the same thing Double.longValue() does, so every delay stays the same. I could keep a local variable, but a primitive long local would add nothing the cast doesn't already say. piList becomes a single declaration assigned from getPI. I'm leaving the existing comments about index bounds and the empty-list case as they are, because this pass is about naming and not about behaviour.

The same clean-up applies elsewhere. AlarmSettingsActivity, CustomAdapter and MainActivity have the same literal-11 checks. The day-of-week maps there use 1 to 7 where Calendar.SUNDAY through Calendar.SATURDAY say the same thing. Boxed Long results become long. Some Calendar and DisplayMetrics locals are computed and never used. CustomAdapter casts context to MainActivity where a plain Context is enough. MainActivity casts the result of addPI to int, which is probably redundant now, but I should check the return type of addPI before dropping that cast.

Because behaviour should be identical, tests should pin down the values rather than the structure. With autoSnoozeDuration at index 3, the posted delay should be 60000 ms, and with autoDismissDuration at index 2 it should be 300000 ms, matching the comments. Out-of-range indices should still throw as they do now. The snooze alarm should still be registered as RTC_WAKEUP at the computed snooze time. The layout and layer-type choice should still switch at API 11. In the other screens, the repeat-day matching should still map SUN to Sunday and SAT to Saturday according to Calendar.DAY_OF_WEEK.